When a user without city-radio permission taps the home broadcast entrance, the app sends them into the broadcast flow instead of telling them they are banned. A user with a city-radio ban should see how long the ban has left. Today they are left unsure why they cannot use it.

Right now the click listener logs the tap, then checks `ConstantKt.checkAccountPermission(AccountPermission.INSTANCE.getCityRadio())`. When that check passes, it calls `fragment.showBroadcast(3)`, and the comment there only says that 3 is passed as it stands. In the other branch it builds a `CityRadioDialog` with a `CityRadioDialogCallback`. The permission branch looks like the case where city-radio use is restricted. Sending type 3 into `showBroadcast` means the ban never reaches the user. I'll route it to a ban dialog on the fragment, `showBanDialog(3)`, so a type-3 (city-radio) ban shows its remaining time. I'll also rename the dialog callback to `CityRadioListener` to match the listener naming. That rename means the callback class, and the fragment's new method, have to change in their own files.

The one-second re-enable of the entrance stays the same, so repeated taps are still blocked in both branches. Whether the ban data is present when the dialog opens still needs a look in the fragment. A test should check that a user flagged by the city-radio permission check gets the ban dialog with type 3 rather than the broadcast. It should also check that everyone else still gets `CityRadioDialog`.